The unaccessed WeChat user screen has some confusing names. The field holding the "no unaccessed users" layout is spelled in a way that reads like "noun access" instead of "no unaccess". The swipe-menu item that lets a user join (its title is "接入") is named as if it were a quit action. There is also one comment in German, while the rest of the team reads English and Chinese. Please clean these up so the code says what it does. Nothing in the app's behaviour should change. This is about readability and keeping maintenance less error-prone.

This activity keeps two layout views for its empty and non-empty states. It holds `unAccessWxUserLayoutView` for when the list has entries, and a field called `nounAccessWxUserLayoutView` bound to `R.id.no_unaccess_vip_user_layout` for when it is empty. Because of the lowercase "u" after "no", the name reads as "noun access". Someone scanning the visibility toggles could easily miss that it is the "no unaccessed users" placeholder. The resource id itself spells the meaning clearly, so the field should match it.

The toggle pattern appears in three places. The first is the initial load after `mapWxOpenIds()`. The other two are callbacks that run `unAccessWxUserListViewAdapter.notifyDataSetChanged()` and then check `unAccessWxUserList.size() > 0`. Each branch sets one view to GONE and the other to VISIBLE. I am renaming the field to `noUnAccessWxUserLayoutView` and updating the declaration, the `findViewById` assignment, and all six uses. The logic stays exactly as it is. I am only changing the identifier.

In the `SwipeMenuCreator`, the first item has the comment "创建接入选项", is titled "接入", and has a green background. Position 0 in the click handler calls `join(position)`. Yet the local variable is named `quitItem`. That looks copied from a menu that had a quit action, and it contradicts what the item does. I will rename it to `joinItem`, matching the `join` method it triggers. It is local to `create`, so nothing outside that block is affected. The delete item's setup stays untouched.

There is also a German comment on the delete branch, next to the `getChildAt` call. It explains that `getChildAt` takes an index among the rows on screen, which is why the code subtracts `getFirstVisiblePosition()` from `position`. That note is worth keeping, because without it someone might "simplify" the call to `getChildAt(position)` and break deletion once the list is scrolled. I will translate it into English so everyone on the team can read it, and keep its meaning the same.

I considered also renaming the resource id, or pulling the repeated visibility toggle into a helper, since the same if/else block appears three times. Both go beyond what is asked. Renaming the id would touch the layout XML. The helper would be a structural refactor that deserves its own review. I am keeping this to a pure rename. The field is private, so no other class can reference it. I still want a quick project-wide search for `nounAccess` to confirm no reflection or stray reference remains.

For verification, the code has to compile with no leftover references to the old name. There is no behaviour to test, but a manual or instrumented check is still worth doing. With an empty list, the empty-state layout should be visible and the list layout gone, and the reverse once users exist. Swiping a row should still show the green "接入" item followed by the delete item. Deleting after scrolling should still remove the correct row.